The schedule edit fragment for upcoming schedules has its own copy of all the picture handling. It builds the picture tiles with their tap-to-preview and long-press actions, shows the album-or-camera chooser, picks the camera save directory, saves a bitmap to the phone's album, and uploads pictures to the picture store under a generated key. Other schedule screens probably need the same behaviour, and keeping several copies in step is error-prone. The fragment should use one shared implementation, and what users see and do should not change.

Right now UncomingScheduleEditFragment does all the picture work inline. In updateImageLayout it makes an ImageView for each media entry with a server URL. The view gets id R.id.ivImg and CENTER_CROP scaling. A tap opens ImagePreview at index 0 with delete and close buttons, wires ImageRemoveListener, and passes the raw url. A long press calls ImagePreviewListener.onUrlClick with the resolved src. showPhotoSource builds an AlertDialog with the album and camera strings and sends the choice to CameraPermissionCallback. getSaveDir returns a "camera" folder under filesDir. onBitmapReady inserts a JPEG named "todo_<millis>.jpg" into MediaStore and compresses at quality 90. onImagesReady uploads each path under "schedule/<millis>_<filename>" through OssUtil.uploadObjectDefault with the fixed trailing arguments null, null, 24, null.

None of this depends on the fragment beyond the context and the callbacks it passes in. That is the sign it is duplicated, or will be, across schedule screens. I'm moving it into one shared helper, SchedulePictures, with small entry points: tile, showSourceDialog, cameraDir, saveToAlbum and upload. The fragment keeps the parts that belong to its own flow: the chained next(i) upload loop, the loading reset, the isAdded check, and Glide loading each tile through BitmapImageTarget. I could have made a base fragment class instead, but that ties every screen to one hierarchy. A stateless helper that takes its listeners as parameters is simpler and works from any screen.

The tile helper takes the fragment, the url and the src separately, because the preview uses url and the long press uses src. Swapping them would quietly break one of the two actions, so the helper has to keep them apart exactly as they are now. The listeners are built in the fragment and passed in, so ImageRemoveListener and ImagePreviewListener still point back at this fragment. The helper must still set R.id.ivImg, since code elsewhere may look tiles up by that id; that still needs checking. saveToAlbum takes a name prefix, and I pass "todo" so this screen keeps its file names. Other callers can pick their own prefix. The helper must keep the "camera" directory name so photos already captured still resolve. The upload key format and OssUtil arguments move inside upload, and the UploadListener callbacks stay the same. The call gets shorter, but every upload still goes under the same schedule prefix.

Edge cases stay as they are. A media entry with no serverUrl is skipped before the helper is called. Leading-slash URLs are still treated as local paths. If MediaStore insert returns null, saving should still stop quietly. A failed upload still moves on to the next path, so the loading indicator always resets.

Once the code moves out, the AlertDialog, ContentValues, MediaStore and ImagePreview imports are no longer used here. The File import probably is still needed elsewhere in the fragment, so that needs a look. Any other screen with the same inline code should switch to the helper, and each of those also needs a look.

Tests should check these things. A generated tile has the ivImg id and CENTER_CROP scaling. Tapping it opens the preview with the raw url, and a long press passes the resolved src. The source dialog sends index 0 to gallery and 1 to camera. cameraDir ends in "camera" under filesDir. saveToAlbum writes a JPEG whose display name starts with the given prefix. The upload key starts with "schedule/" and ends with the file's name.